The hand-written Parcel reader for CooperativesAgencyResponse no longer compiles, because AgencyModel no longer exposes a CREATOR companion now that it uses generated Parcelize support. Each agency item still has to be read back the same way it was written, so the response survives parceling.

Right now the createFromParcel path of CooperativesAgencyResponse reads a size and then builds each AgencyModel by calling AgencyModel.CREATOR.createFromParcel. That relies on AgencyModel keeping a hand-written companion CREATOR. Once AgencyModel moves to Parcelize-generated Parcelable code, which probably happens alongside this work, that member is no longer reachable from Kotlin, and this reference breaks. I could write my own per-field reading here, but that would duplicate AgencyModel's layout and go out of step the moment its fields change.

Instead I'll use kotlinx.parcelize's parcelableCreator<AgencyModel>(), which returns the generated creator, so each item still matches whatever AgencyModel.writeToParcel writes. The outer format stays the same: size first, then the items in order. A round-trip test should write a response with several agencies, and also with an empty list, then read it back and check it is equal. I still need to check that AgencyModel really carries @Parcelize and that the parcelize plugin is applied to the module.